Several Android-side identifiers are misleading. OTA error callbacks call their message parameter "invalidFilePath" even though it carries a general error message, and the scan-result factory is misspelled "covert". These names confuse anyone reading logs or code. Rename them to describe what they actually hold, with no change in behaviour.

In the OTA handler, both the firmware and AllWinner onError callbacks take a String named invalidFilePath. It is only ever logged after "msg=", so the name promises something it isn't. Renaming it to msg is purely local. The override signature keeps the same types, so it still matches the callback interface, and the log text, emitOtaState(3, 0) and, in the firmware path, restartBleConnectService stay as they are.

I'm doing the other misleading names in the same pass. ScanDeviceBean.covert becomes convert, both overloads, with the two call sites in ScanDeviceHandler updated. I still need to search for any other callers. A few locals also get clearer names: the Observable named disposable, the queryVideoConfig callback variable, and the setGlassesMethodHandler parameter. No test should see any difference. The check is a clean compile, and the log output and emitted states should be identical.